The customer feedback test picks a star rating with its own private helper. That helper builds raw touch events by hand on the rating bar's first child. Nothing else can pick a star that way: not other tests, and not the launcher script that plays steps against the running app. I want touching a point of a view to be a normal driver operation, so tests and launch steps share it. The feedback test should use that shared operation.

Right now CustomerFeedbackTest has a private tapStar(n). It finds "ratingBar2", casts it to ViewGroup and takes getChildAt(0). It computes x as the width times (n − 0.5) over 5 and y as half the height. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 80 ms later, and calls app.settle(). That logic lives only in this test, so the step-based launcher has no way to set a star. I'm moving it into AppDriver as tap(idName, x, y), where x and y are fractions of the view's width and height. The fractions keep callers from needing pixel sizes, and they work for any view, not just rating bars. The tap resolves the view through require(idName, 0) and dispatches on that view itself rather than its first child. I still need to confirm the rating bar gets the same result when touched on itself. If it doesn't, the assertion on "ratingstatus" will show it.

Tapping the fourth star becomes a tap at 3.5f / 5 across and 0.5f down, the same point the old formula gave for n = 4. Once the helper is gone, the test no longer needs the SystemClock, MotionEvent, View and ViewGroup imports. AppLauncher gets a tap:ID=X,Y step, and I'm adding #N index support to type and select while I'm there. The test should still pin down that this tap yields "Good, Recommend!" and that the feedback submission goes through.